When the user opens the search screen after copying a web link elsewhere, the search page gives no hint of it, so they have to long-press and paste by hand. The search page should offer a copied link in its copied-link row so it can be opened in one tap.

In the search fragment's view setup, I wire up searchEdit's text watcher and editor action listener and set the search icon. Nothing reads the clipboard, so the copied-link row built from copyItemLayout and copyUrlView stays in its default state. I'll read the primary clip through ClipboardManager right there, before initHelperView, so the row is ready when the view first shows. The clip can be null or empty, and getText on the first item can return null for non-text clips, so I guard each case. I only offer text that URLUtil.isNetworkUrl accepts once trimmed, so plain copied words don't appear as links. I put the trimmed text in copyUrlView and make copyItemLayout visible.

I still need to check that copyItemLayout starts hidden in the layout, and whether URLUtil and View are already imported. The tap handler that opens the link probably lives with the other changed code. A test should cover an http(s) link on the clipboard showing the row with trimmed text. It should also cover that an empty clipboard, non-text data, or a non-URL string keeps the row hidden.